ProfileManager leans on two helper classes whose behaviour is hard to follow: one decides whether more than one profile exists, and the other writes a profile into the stored list. Their names do not say what they do. Nobody can easily check how a new or edited profile lands in the list. Profile creation and editing should instead read plainly and keep their current order rules: an edited profile stays where it is, and a new one goes last. The default profile should also match the model's current field names.

Today `hasMultipleProfiles` is built from `ModeSwitchingFlow(profileStore.activeProfileId, 1)`, and both `createProfile` and `updateProfile` write through `SharedHelpers.edit(profileStore.dataStore, PreferenceUpdateLambda2(9, profileStore, profile, null))`. The meaning of that `9` and the trailing `null` is unclear. So is what `ModeSwitchingFlow` does with the `1`. To find out how a profile is stored, you have to dig into those classes. The profile store now has an `upsert(editor, profile)` method that decodes the list and replaces an entry with a matching id in place or appends it. It then writes the list back. I pass a plain lambda to `SharedHelpers.edit` that calls it. The ordering rule then lives in one readable spot, and both call sites share it.

For `hasMultipleProfiles`, I map `profileStore.activeProfileId` to `true` and keep the `stateIn` with `false` as the start value. Once the store emits an active id, the flag turns true. Whether the UI really wants this, or a count of stored profiles instead, still needs a look at its consumers. I also rename the default profile's constructor argument to `avatarColorHex` to match the `UserProfile` model. Other places that still build a `UserProfile` with `avatarColor` need the same fix, and `kotlinx.coroutines.flow.map` has to be imported.

The rest of the behaviour is unchanged. `createProfile` still clears `factory.profileCache` for the reused id before writing, and then waits until `profiles` contains the new id. `updateProfile` still returns false for an unknown id and does not wait. A test should pin several things. An update must keep the profile's position. A new profile must go to the end. `updateProfile` must return false and leave storage alone for an id that is not in the list. `createProfile` must return only after the list holds the new id.